Literal values are scattered across the agent code: the 60-second startup delay and reporting interval, the "=" separator in agent arguments, directory names, JSON keys, and content types. They can drift apart between the writer and parser of agent args. I want them defined once and shared.

JVMReporter.startAgent currently hardcodes initDelay and interval as 60000L. It splits each semicolon-separated argument on a literal "=" with limit 2, so a URL value keeps any later '=' characters. DynamicAgentLoader builds that same argument string with its own "=" literals. JVMMetrics also assumes a 60000 ms step when it advances its thread-dump counter. If someone changes one of these copies and not the others, parsing or dump timing quietly breaks. Since JVMReporter already implements AgentConstants, I'll put the defaults and the separator there and refer to them by name.

The split limit of 2 has to stay, because query parameters in a URL must survive. The separator is also used as a regex argument to split. Because it is "=", that works the same. A test should check that an argument string built by DynamicAgentLoader parses back in startAgent to the same values. It should include a URL containing '=', and the defaults should still apply when DELAY and INTERVAL are absent.